The goods page tests confirm that an item opens and shows its cart badge or group hint. They never check which price row and buy button appear for each kind of goods. An ordinary item could show the group or flash-sale price, or the group item could show the plain buy button, and nothing would fail. The tests should pin down the right row and button for each kind.

Right now the test for the ordinary nut gift box ("每日坚果礼盒") waits for the cart badge and then goes on to the video. The group cup ("拼团保温杯") test only waits for its "2人团，已拼62件" hint. The child goods layout holds several overlapping parts: an ordinary price row, a skill price (tvGoodsSkillPrice) and a flash-sale view (skillView). Which ones show depends on the goods type, and a binding slip could leave several visible at once.

For the ordinary item I'll count the shown TextViews whose text is exactly "59.0" and expect exactly one. That way a duplicated price row fails too, not only a missing one. I'll also require "立即购买" and check that tvGoodsSkillPrice and skillView are not shown. For the group item I'll expect "立即拼团" with tvGoodsSkillPrice shown and skillView hidden. I'll use isShown() rather than the visibility flag, so a hidden parent counts as hidden. The shownViews helper should already exist in the harness, though that still needs a look. TextView must be imported here if it isn't already. The detail sheet tests are getting similar checks separately.